The view binding classes in the app do not all reach ButterKnife's binding helpers the same way. StatisticalFragment_ViewBinding looks up and casts its views through a `binding.support.ViewFinder` helper. Sibling binding classes call the same kind of operations under short or unclear names. We want every `_ViewBinding` class to use ButterKnife's own `butterknife.internal.Utils` with its normal method names. Then the bindings read consistently, and no separate lookup helper has to be kept in step with the library.

At present StatisticalFragment_ViewBinding imports `binding.support.ViewFinder`. Its constructor uses `ViewFinder.findRequiredView` to find `tv_business_overview`, `tv_member` and `tv_merchandising` in `source`, and `ViewFinder.castView` to assign each to an `AppCompatTextView` field. Each view is also stored in its `view...` field and given its click listener. The class already implements ButterKnife's `Unbinder`, so depending on a second helper for the lookups is needless. It also drifts from the other bindings, which I am moving onto `butterknife.internal.Utils` as well.

I'm not rewriting the lookups to look each id up twice, once for the field and once for the click. The pattern the code already uses is the right one: find the view once, then cast it for the field, and attach the listener to that same reference. So I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The ids, the description strings, the target types and the listener classes `StatisticalClickA`/`B`/`C` all stay as they are. I assume `Utils` offers these signatures with the same failure behaviour, a missing required view or a wrong type still throwing with the description text. That is probably true of the ButterKnife version in use, but I should confirm it against the dependency.

The same swap has to happen in every other `_ViewBinding` class, including the ones calling `Utils.a`/`Utils.c` or `d_2`. After that I need to check whether anything still uses `ViewFinder`. A test should inflate the fragment's layout and check that all three fields are non-null `AppCompatTextView`s. It should check that a click on each reaches `onViewClicked`, and that a missing id fails with the given description.